The status bar helper is hard to read and review because it passes bare numbers everywhere. Calendar fields appear as 1, 2, 5, 11, 12 and 13. SDK checks compare against 21. System UI visibility is set to 9216 or 1280, and bar colours are -1 and -16777216. A reader has to look each one up to learn what the code does, which makes mistakes easy to miss. The helper should express these values through the platform's named constants, matching the cleanup being done in the reminder, alarm and adapter classes. Behaviour must stay exactly the same.

Today `formatRelativeDate` copies year, month and day of month from one `Calendar` into another, using the raw field indices 1, 2 and 5. It then sets hour of day, minute and second using 11, 12 and 13. `setStatusBarColor` and `setNavigationBarColor` only act when `Build.VERSION.SDK_INT >= 21`. `setSystemUiFlags` applies 9216 when the flag is false and 1280 otherwise. `setTransparentBars` paints the navigation bar -1 and `resetBars` paints it -16777216. All of this works, but none of it says what it means.

Each literal has an exact platform name. The indices 1, 2, 5, 11, 12 and 13 are `Calendar.YEAR`, `MONTH`, `DAY_OF_MONTH`, `HOUR_OF_DAY`, `MINUTE` and `SECOND`. API level 21 is `Build.VERSION_CODES.LOLLIPOP`. 9216 is 0x2400, which is `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. 1280 is 0x500, which is `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. -1 and -16777216 are `Color.WHITE` and `Color.BLACK`. I'll write the two flag values as ORs of named flags rather than one opaque mask, because that shows the light-status-bar and layout-stable bits are what separate the two branches. All of these are compile-time constants, so the compiled values don't change. I'm not touching the logic or wrapping anything in new helpers; that would go beyond a readability pass.

The hour, minute and second values 48, 153 and 154 and the window of 419964300L look odd for computing a day start. I'm not altering them here, because this pass must not change behaviour. They deserve a separate look rather than being quietly "fixed" under a rename. The same goes for `StringDecoder.decode("")`, which I leave as it is.

I need to make sure `android.graphics.Color` is imported in this file. `Calendar`, `Build` and `View` are already referenced, so their imports are probably present, but I'll confirm that when compiling. The sibling classes (`ReminderHelper`, `AlarmHelper`, `DailyAlarmTask` and `HomeCourceAdapter`) get the same treatment so the codebase is consistent. A test should check that the resulting system UI visibility for both values of the flag equals 9216 and 1280 respectively. It should also check that transparent and reset modes set the navigation bar to white and black, so the rename is shown to be behaviour-neutral.